The share popup in TuiGuangImageActivity, and other screens across the app, looks up its views through `R.ViewId`. That is not the generated resource id class, so these lookups fail. The QQ, WeChat, WeChat Moments and save options should resolve correctly so the popup builds and works.

In `showBottomPop`, the activity inflates `R.layout.share_bottom`. It then fetches four `LinearLayout`s, `share_qq`, `share_wechat`, `share_wechat_moment` and `share_save`, through `R.ViewId.*`. Android generates view ids under `R.id`, so these references probably do not resolve. The cause is a wrong class name, not missing layout entries. The same four ids are used by `TuiGuangQRCodeActivity` against the same layout. The fix is to point each lookup at `R.id` with the same id names and leave the rest untouched. I don't want to add any alias class or wrapper to keep `R.ViewId` working.

The same rename is needed in every other file that uses `R.ViewId`. That includes the `@BindView` annotations, the generated `_ViewBinding` classes and the `switch` cases in `LiaoTianActivity.onClick`, which need constant values that `R.id` provides. I'll search the project for any remaining `R.ViewId`. To check the result, the module should compile, and the share popup should open with all four options clickable.